The AddPostTest comments for Job 32 (adding a video post) no longer match what the test checks. The class doc mentions only the wizard's first step waiting for a picked video. It should also say that a published post ends up listed under its athlete. The trim-and-cover comment should describe how the cover is saved now.

Right now the class KDoc on AddPostTest only says that the first step waits for a picked video. The comment before the trim-and-cover step says publishing waits for the cover to be saved. The test probably goes further than that now and checks that a published post shows up under its athlete. That would be the real outcome worth pinning, so the doc should name it next to the picked-video wait. Both parts belong in one sentence so the job's scope is clear in one place.

For the step comment, I'll say the cover is saved with the progress bar rather than restating a publish-waits rule. That describes what the user sees during this step. I should check that the app code really shows a progress bar while it saves the cover. The logic stays as it is: idleUntil on next.isClickable, the click, and the wait for pager.currentItem to reach 1. This is a comment-only change, so I won't add any new assertions.